The course screen tests keep their own private copy of the "wait until this holds" loop. Other screen tests already share one waiting behaviour. This copy can drift from it in how long it waits and what it reports on failure. The course tests should wait and fail the same way as the rest of the screen tests.

Today the private `await(BooleanSupplier)` in `CourseScreensTest` runs its own loop. It makes up to 500 passes, and each pass idles the main looper with `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 10 ms unless the condition holds. An interrupt is wrapped in an `AssertionError`. At the end it asserts with the bare message "condition not reached". This duplicates the shared `Screens.await` in the `ui` package. The budget and message are fixed locally, so a failure here reads differently from other screen tests, and the numbers could change in one place but not the other.

I will make the private `await` a one-line delegation to `Screens.await`, passing "the condition" as its description. That keeps every call site in the class unchanged, which beats rewriting each call to use the shared helper directly. The `assertTrue` import then becomes unused and goes away, and `Screens` needs importing. I still need to check that `Screens.await` also idles the main looper between checks. Otherwise the requests these tests wait on might never deliver. No new test is needed. The existing course screen tests should still pass, and a condition that never holds should still fail rather than hang.